The voice-recording flow in the female home jobs test has no coverage for playback. After recording, it should be checked that tapping play shows the stop state ("点击停止3″"). When playback reaches its end, the button should return to "点击播放3″" so the clip can be played again.

The test currently records a clip by holding the record button for 2500 ms. It waits for "点击播放3″" and checks that "发起" is enabled, then moves on to picking an image. Playback is never exercised, so a bug where the UI stays stuck in the stop state after the media finishes would go unnoticed. Only the test file changes here; the app code itself stays as it is.

Under Robolectric, a MediaPlayer has no real media. I need to give it media info so it knows the duration and can reach completion. I'll register a ShadowMediaPlayer media info provider that returns MediaInfo(2500, 0) for any data source, matching the recorded length, and import the shadow class. Then I'll click R.id.play_button and assert right away that the text reads "点击停止3″". After that, I'll await "点击播放3″", which should appear once the completion callback fires. That pins down the reset-on-end behavior the test comment describes.